Two things go wrong on the farm-news screens. First, once the main news screen is recreated (a rotation, for example), choosing a theme such as "蔬菜" in the filter popup and confirming no longer reloads the recommendations on screen. Second, on a news detail page, a user can delete their own comment, close the loading dialog with back, and delete another of their own comments before the first answer arrives. When that happens, the wrong row can vanish, including another user's comment. Both flows should just work: the filter should refresh the visible list, and exactly the two deleted comments should disappear. The course comments list has the same delete problem.

I want regression tests that describe both failures, and I want them next to the news job tests that already drive the theme popup and the comment rows. For the filter, the existing test only covers a screen that has never been recreated. It taps rightMenu, picks "蔬菜" in the popup, presses sure, and waits for the list to change. Nothing checks what happens once WatchNewsMainAc has been rebuilt. My guess is that something in the filter path still holds on to the first instance or its list. After a recreate, the themeGuid request then either never goes out or refreshes views nobody is looking at. I still need to find the exact holder in the production code.

The filter test builds the activity with an ActivityController, waits for "今日菜价回落", and calls recreate(). From then on it works only with the new instance's decor view. It changes the canned reply before confirming, grabs the last recorded news/recommend request, and checks that the next request carries themeGuid=t1. It also checks that "冷库节能" shows up in the new root. Checking the request alone is not enough. The bug may be that the right request is sent but its answer is drawn into the old instance, so the test has to look at the visible screen too.

For deletion, I think the cause is that a delete answer is matched to its row through state shared between clicks. It might be a current position or a current item that the second click overwrites. When the first answer arrives, it removes whatever the second click left behind. When the second answer arrives, the list has already shifted, so it hits the neighbouring row, which is 老王's comment. The fix I want is for each request to remember its own item and remove that item when its answer comes in, however many deletes are in flight.

Reproducing this needs careful timing. After the first del click, I sleep briefly so the server answer is posted to the main looper but not yet handled. Then I close the loading dialog with onBackPressed so the second del row can be clicked. My wait condition ends when "先说一句" is gone and either "再说一句" or "价格还会涨" is gone. That way a wrong removal ends the wait instead of hanging until a timeout, and the final assertion that "价格还会涨" is still there produces a clear failure. I also check that the latest comm/delete body is guid=m3, so the second click really sent its own id.

The course comments test runs the same flow with a third reply, "再听一遍", which is also marked as mine. It checks that the first delete request is guid=m2, that both of my comments disappear, and that "讲得好" stays. It now sleeps, so it needs to declare InterruptedException.

There are edge cases I should keep in mind while fixing. A delete answer may come back after its row has already been removed or reloaded, and in that case it must not remove some other row by position. A failed delete should leave the list as it is. The recreate fix has to survive several recreations, not just one. None of these are covered yet beyond the two flows above.